DragGestureHandler.invoke takes its continuation as an opaque type, grb, whose meaning is unclear. It should take the standard kotlin.coroutines.Continuation, so the handler's signature says plainly that it is a suspending entry point and it lines up with the standard coroutine types used across the codebase.

DragGestureHandler.invoke takes a pointer input scope (typed f320) and a continuation typed grb. It passes both to CoroutineUtils.runWithScope with a new DragGestureTask built from the start, move and end handlers, the config and the view configuration. It returns the result directly when it equals CoroutineSingletons.COROUTINE_SUSPENDED. The only thing wrong is the parameter type: grb is an unclear name for what is really a Continuation. Elsewhere the same placeholder names are being swapped for the standard ones: grb for Continuation, xrd0 for SuspendLambda, f1c for CoroutineScope. So I change only the continuation parameter here and add the import. The body, the suspended check and f320 stay as they are.

The risk is in the callers and the override. If PointerInputEventHandler still declares invoke with grb, this method no longer overrides anything, so the interface signature needs a look too. CoroutineUtils.runWithScope must also accept a Continuation. A test should check that invoke still returns COROUTINE_SUSPENDED unchanged when the task suspends, and that the code compiles against the interface.